In the tab setup and the tab selection listener of ViewPagerAdapter, each TextView child is copied into a throwaway local (selectTab, mTextView) before it is styled. These aliases add noise and suggest the copy matters when it does not. The loops should style the child directly. Tab colours, typeface and text size must stay exactly as they are today.

In the initial tab styling loop, and in both branches of the selection listener, each child of the tab's ViewGroup is checked with `is TextView`. Inside that check the code binds the child to a new val, selectTab or mTextView. It then calls setTextColor on that val, and in the initial loop also setTypeface and setTextSize. Kotlin's smart cast already narrows tabViewChild and viewChild to TextView inside the `is` check, because they are local vals. So the extra binding does nothing. I will call the methods on the checked variable itself.

Behaviour does not change. The same calls run on the same object, with tabUnSelectColor, tabSelectColor, the NORMAL typeface and the dp text size. The `textSize!!` stays, so a null size still throws, as the nearby comment says. The comments stay where they are. Tests of the pager's tab styling should still pass unchanged: every tab starts with the unselected colour and the given size, the selected tab turns tabSelectColor, and the deselected tab goes back to tabUnSelectColor.